The Hilt base class for the planned-disruption detail activity calls the injection runtime through opaque names: manager types `a_2` and `f_2`, and methods such as `b()`, `c()`, `k0()` and `a()`. Its application check also points at `components.GeneratedComponentApplication` rather than the runtime's own interface. The sibling base activities are being moved to the runtime's real API, so this class should use the same readable types and methods. Injection, saved-state setup and teardown must behave exactly as before, and the class must keep compiling against the holder interface it implements.

Today `Hilt_PlannedDisruptionDetailActivity` keeps a volatile `componentManager` of type `a_2` and builds it lazily with double-checked locking on `componentLock`. `createComponentManager` returns `new a_2(this)`. `initSavedStateHandle` only runs its body when `getApplication()` is a `GeneratedComponentApplication`. In that case it stores `getComponentManager().b()` in `lifecycleManager` (typed `f_2`). If that object's `b()` returns true, it passes `getDefaultViewModelCreationExtras()` to `c()`. `generatedComponent()` returns `getComponentManager().k0()`. `inject()` sets `injected` before casting through `UnsafeCasts.a`. `onDestroy` calls `a()` on `lifecycleManager` only when it is non-null.

The behaviour is sound, but almost nothing in it explains itself. Why each call exists is unclear from the code alone. The names it uses no longer match what the sibling activities are being switched to. Those siblings are `Hilt_DisruptionActivity`, `Hilt_DepartureDetailActivity` and `Hilt_PayUnityActivity`. If this one class is left behind, it will not line up with the shared types once they are in use.

I will use the runtime's named API directly. `ActivityComponentManager` replaces `a_2`, and `SavedStateHandleHolder` replaces `f_2`. `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras()`, `clear()` and `generatedComponent()` replace the single-letter calls. `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory` replace the two `a` calls. The application check becomes `instanceof GeneratedComponentManager`.

The overridden accessor becomes `componentManager()` instead of `getComponentManager()`. The method carries `@Override` and the class implements `GeneratedComponentManagerHolder`, so the name has to match whatever that interface declares. The siblings make the same rename, so I expect the interface declares `componentManager()`, but I still need to confirm it. I could keep `getComponentManager` as an extra alias. That would leave two entry points and would still not satisfy the override, so I will rename it outright. I will also fix the Javadoc and inline comments that mention `getComponentManager`, so they no longer point at a method that is gone.

The edge cases stay as they are. When the application does not implement `GeneratedComponentManager`, `lifecycleManager` stays null and the null guard in `onDestroy` still skips `clear()`. This depends on the app class implementing that interface; `GeneratedComponentApplication` probably did the same job, but I should check the application class. The locking pattern, the volatile field, the fact that `createComponentManager` runs at most once, and the set-the-flag-first rule in `inject()` all stay unchanged. Extras are still only pushed when the holder reports itself invalid. Callers elsewhere in the project may call `getComponentManager()` on this activity or its subclass, and those call sites would need updating. The injector interface, `PlannedDisruptionDetailActivityInjector`, keeps the same method.

A test should pin four things down.

- **Hilt application:** launching the activity injects it exactly once, and `generatedComponent()` returns an object castable to the injector.
- **Fresh holder:** a holder that reports itself invalid receives the creation extras.
- **Destroy:** destroying the activity clears the holder.
- **Non-Hilt application:** the activity still starts and is destroyed without a null-pointer failure, with `lifecycleManager` left null.